The item lists in the menu, search, home and category screens sometimes show wrong prices on scroll. A recycled row whose item has no price entries keeps the previous row's price and struck-through price. Setting strike-through also wipes the price text's other paint styling. Each row should show only its own price data, and the cut price's existing styling should stay.

In AdapterItemByCategory's onBindViewHolder, the price block runs only when data.prices2 has at least one entry. If it is empty, nothing touches tvItemHomeMCMainPrice or tvItemHomeMCCutPrice. A recycled holder therefore keeps whatever the last bound item left in them, which can include a visible struck-through price. In the discount branch, paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That drops every other flag on the view, for example anti-alias or any flag set in the layout.

I'll add an else branch for the empty list. It hides the cut price with View.GONE and clears the main price text. I'll also OR the strike-through flag into the existing paintFlags instead of replacing them. The plain string comparison of the two prices stays as it is. The sibling adapters (search, home main course, recommended, menu vertical) use the same pattern and get the same fix, and the cart adapter gets the same paint-flag fix, so all lists behave alike. A test should bind a discounted item and then an item with empty prices2 to the same holder, then check that the cut price is gone and the main price is empty. It should also check that the cut price's earlier paint flags survive alongside strike-through.